Creating a click-tracking record crashes when no user is logged in, because the constructor assumes a current user always exists. Tracking should still work before login or after logout, recording an empty user id rather than throwing and breaking the click handler.

Right now the `ClickTrace` constructor sets `userid` by calling `UserManager.getInstance().getUser().getId()` directly, and its comment even says a user must already be available. When `getUser()` returns null, as it probably does before login or after logout, this throws a NullPointerException. Since `ClickTrace.newInstance` is presumably called from UI click handlers, one tracked click on an anonymous screen can crash it. The other fields — `eventName`, `viewUiCode`, `viewUiTitle` — don't depend on the user.

I'll guard the lookup. If `getUser()` is non-null I use its id, otherwise `userid` becomes an empty string. I pick "" over null so anything serializing or uploading the trace gets a plain value, and I update the comment to match. Skipping the trace, or making every caller check login first, would lose anonymous events and spread the same check around. A test should build a `ClickTrace` with no current user and assert an empty `userid` and no exception, and check that a logged-in user's id is still recorded.